Callers open UserSelfInfoActivity.toSelf with bare integers (2 through 7) to pick a page: account, edit name, kf service, bind phone, my follow, my sub. Nobody can tell which page a number means, and mistyping one silently opens the wrong screen. Callers should state the page by name.

Right now AccountInfoFragment passes 3 to toSelf when the name row is tapped. It passes 5 when the phone row is tapped and isBindMobile() is false. The self-info screens pass 2, 4, 6 and 7 for account, service, follow and subscriptions. The meaning of each number is probably only readable from however UserSelfInfoActivity branches on it. I want named constants on UserSelfInfoActivity's companion, one per page, and every call site using them.

This is the smallest fix: the values are unchanged and toSelf keeps its Int parameter, so routing stays the same. An enum or sealed type would be stricter, but it means changing toSelf's signature and the activity's dispatch. I'm leaving the rest alone: the isBindMobile guard, and the mix of context, fragment.context and requireContext in the callbacks. A quick check is that each constant equals the number it replaces, so every entry point still lands on the same page.